The channel sync routine in ChannelSyncCoroutine builds its request body from locals named list1 through list4. The names say nothing about which values are the raw brands and channels and which are the filtered, mapped entries sent to the server. The locals should get descriptive names so the code reads clearly. The request payload and behaviour must stay exactly the same.

The coroutine waits 300 ms, then reads brandsFlow.value and channelsFlow.value. It drops entries whose systemName is null or empty and maps each remaining one to a map of systemName and isSubscribed, with a null isSubscribed sent as false. It puts the two mapped lists under the "brands" and "channels" keys and passes that body to SyncChannelsBlock. Today the intermediates are list1, list2, list3 and list4, so a reader has to trace each one to know whether it is source data or payload. I'm renaming them by role: brands and channels for the flow values, brandEntries and channelEntries for the mapped lists.

This is a pure rename, so I keep the filter condition, the map shape, the sub key, the Iterable type annotations and the order of calls exactly as they are. I considered pulling the repeated filter-and-map into a helper, but that changes structure, and I want this step to be names only. The same clean-up of generic local names is happening alongside in moveShowAllToFront and readCartItems. A test, if any, should confirm the body still has the same brands and channels lists for inputs that include null or empty systemName values and a null isSubscribed.